The shared holder behind `hostnames`, `session` and similar wrappers exposes its wrapped value through a field called `c_2`. That name tells readers nothing, so every call site that reads a hostname map or session settings is hard to follow. The value should be reachable under a meaningful name everywhere it is read, with no change in behaviour.

In `RewardedShowHandler`, the S2S reward path casts `hostnames.c_2` to a `LinkedHashMap` and looks up `HostnameType.S2S`. It does this twice: once to check for a non-empty host and once to build the `/api/v1/events` URL. It also casts `s2sClient.session.c_2` to `AdMobSettings` to get the session id. The code is correct, but `c_2` hides what the field is: the wrapped dependency value. The same pattern shows up in the crash and ANR reporters, the event tracker, the configuration client, the diagnostic tracker, `SdkObjectGraph.applyConfiguration`, the ANR monitor and a test.

I want to rename the field itself to `dependency` and update every reader. I'm not adding a getter alongside the old name. A rename keeps each access a plain field read, so the casts and null handling stay exactly as they are. The duplicated S2S lookup could be collapsed into one, but I leave it alone to keep this a pure rename.

Other places that read the field, including ones I haven't checked yet, still need updating. The compiler should catch any I miss. Existing tests, such as the one asserting the tracking hostname, should keep passing unchanged apart from the renamed access.